The load-more callback interface that list screens implement is called PushLoadMoreListener2. The "2" suffix says nothing and sits poorly beside SwipeRefreshListener, which is its refresh counterpart. It should get a clear name matching its sibling so readers understand each screen's contract at a glance. Behaviour stays the same.

DcDiscoverFragment imports PushLoadMoreListener2 from the view package and implements it next to SwipeRefreshListener. The same pairing shows up in many other screens and in SwipeContainer. The interface name hides its role, and the numeric suffix suggests there is or was an older variant. I'm renaming it to SwipeLoadMoreListener, so the two swipe callbacks read as a pair. I'm not adding an alias or deprecated subtype, because a pure rename keeps the code from carrying two names for one contract.

The interface declaration in the view package has to be renamed as well. Every implementor and import needs updating: this fragment, SwipeContainer, and the activities such as MiFansFollowListActivity, DtFlightCheapNotifyActivity, and DestBookListActivity. I still need to search for other references that may name the type, such as setter parameters on SuperSwipeRefreshLayout, casts, or stray mentions in comments. Method names and signatures stay as they are, so nothing at runtime changes. A successful build is the main check. Beyond that, load-more on the discover list should fire the same way it does now.